On the coupon screen, several failure paths misbehave. When placing a coupon fails without a specific error object, the app can crash instead of telling the user. Network or server errors show the code and message swapped. The fourth column's "filled" check looks at the wrong column. Users should always see a sensible failure message with code and text in their proper places, and column validation should be correct.

In the coupon play callback in KuponYapTabActivity, the final else branch calls coupon.getError().getCode() and getMessage() unconditionally. When the response is unsuccessful but carries no error object, this throws a null pointer. I'll guard that branch on coupon.getError() != null and add a fallback that shows R.string.islem_basarisiz with an empty code. That matches the existing pattern of showMessage(-1, "", R.string...) used in the calculation callback, rather than inventing a new message. In both the play and the amount-calculation callbacks, the outer failure branch passes errorMessage and then errorCode to showMessage. Every other call puts the code second and the message third, so these two calls have their arguments swapped. I'll reorder them.

Separately, in the fill check for R.string.dorduncu_kolon, the condition tests birinci, ikinci and dorduncu. Testing dorduncu inside its own case looks like a copy slip. The intended dependency is probably that the first three columns are filled, so the third term should be ucuncu_kolon. Tests should cover a failed coupon with a null error, confirm that code and message land in the right slots of showMessage, and check that the fourth column is evaluated against the third.